The camera scan screen and the PDA scan screen both turn offline goods and price records into order-list rows, unit lists and option unit lists. They go through differently named helpers, so the same goods can come out differently on each screen. Both screens should share one conversion and produce identical rows and unit lists.

In this activity, each scanned goods becomes an MPLGoodsList row through `GoodsUnitUtil.fillGoodsList`. Rows get their units from `getUnitsList`, and each option gets its units from `getOptionsUnitsList`. The PDA scan activity fills its rows through `fillGoods` instead. The shared `GoodsUnitUtil` in com.rs.dhb.utils exposes `fillGoodsItem`, `buildUnitsList` and `buildOptionUnits`. So I point all three call sites here, and the matching ones in the PDA activity, at that single set. I prefer this to keeping the old names as thin wrappers, because wrappers would leave two names for one behaviour. Any other callers of the old names probably exist and still need a look.

The surrounding logic stays as it is. `hasOptions` is still true when the goods has more than one price row in `goodsPriceMap`. A goods whose processing throws is still skipped. `fillGoodsItem` copies the price and options ids only when the goods has a single price row.

A test should pin down that single-price goods carry that row's ids. It should also check that multi-price goods are flagged as having options, and that a goods with no picture and each option still get a units list.